Account2 keeps its own private step function for chaining string hashes in hashCode, while the project already has a shared helper that seems meant for the same job. The duplicate should go, and Account2 should use the shared routine. Every Account2 must keep exactly the same hashCode value, because hashed collections and any stored or compared hashes rely on it.

Today hashCode folds databaseId into an int by XOR-ing its high and low halves, times 31, and adds 1 or 0 for accountCompleted. It then chains email, firstName and lastName through the private foldHash, which adds value.hashCode() to the running hash and multiplies by the given multiplier (31 at each call site). After that it adds the purpose hash (0 when null) and goes on with cycleLengthPredicted and the other fields. The only thing I want to change is where that step comes from. I plan to call LayoutHelper.hashStep from the helpers package in place of foldHash, keeping the same argument order and nesting, then delete foldHash and add the import. The existing comment about the helper folding the three strings in order still holds.

This is only safe if hashStep does exactly what foldHash did, (hash + value.hashCode()) * multiplier, with its parameters in the same (value, hash, multiplier) order. I still need to check that in the helper. Null strings matter too. foldHash throws on a null email or name. If hashStep treats null as 0, that behaviour changes, and equals may need another look so the two stay consistent. A test should pin hashCode for a fixed, fully populated Account2 to its current value. It should also cover null purpose and null cycleLengthPredicted, and confirm that equal instances still hash the same.